The alarm player misbehaves when an alarm is replayed while an earlier player still exists: the old player is restarted rather than reset before new data is set. The asset file descriptor is never closed. stop() leaks the player if it is not playing at that moment. Replaying and stopping alarms should work reliably without leaking resources.

Right now, when play() finds an existing player, it calls reset() only if the player is playing and then always calls start(). That is backwards. Starting a player that has just been reset, or one left idle, is an invalid state transition. Setting a new data source then fails because the player is not idle. The fix is to stop the player if it is playing, then reset it unconditionally so it is idle before the data source is set. I also close alarmFd right after it is handed to setDataSource, since the descriptor is not needed after that.

In stop(), release and null-out happen only when isPlaying() is true. A player that is still preparing asynchronously, or was reset, is never released and keeps holding native resources. I'll release it whenever it is non-null and call stop() only while it is playing. VoicePlayer has the same leak and needs the same fix. A test should check that play, stop, play works when stop happens before preparation finishes.